Disappearing messages in a one-to-one chat don't fully vanish. After they expire, the last-message preview in the Chats list can still show them, and it's unclear whether a message goes away while the reader has the chat open. Once a message expires, it should be gone everywhere: from both people's chat views and from each person's Chats row, live, without reopening anything.

Today the test only checks that after expiry the row leaves alice's chat view. It then switches to bob and asserts that his contact entry for alice has a null last_history_rec. That never covers alice's own Chats row for bob. It also never covers bob actually reading a message and having the open chat refresh when the timer fires. Expired history is probably pruned from the message store without clearing the contact's cached last_history_rec, and open chat views are probably not told to redraw. Both of those need a look in the expiry path so that it clears or recomputes the contact's last record and refreshes any open conversation.

The test should pin down four things. First, alice's contact for BOB has no last_history_rec after expiry. Second, a new message sent after the first expiry is visible to bob as exactly one row when he opens the chat from CHATS. Third, advancing 60000 ms empties his open view without navigating away. Fourth, his Chats row for alice is cleared too. Sending a second message after the first one has expired also covers the edge case where the timer starts fresh for a later message.